The mobile screen flow card builder no longer matches the current card and use-case APIs. It still declares itself a suspend FlowCollector receiver lambda. Its invoke, though, takes the collector as an ordinary parameter. It reads sourceFlow, componentLabel, componentDescription and launchButtonLabel from the card's properties map, and it calls the record flow card use case with parameter names that no longer exist. Bring it back in line so it compiles against the updated card model and use-case signature, with the same behaviour as before.

Right now MobileScreenFlowCardFlow is declared as a suspend FlowCollector receiver function type. Its override, however, is an invoke with the collector as a normal parameter. It casts the card to AgxCard.TaskCard.MobileScreenFlowCard, so any other card type throws. It reads sourceFlow from card.properties and turns an empty string into null. It reads the label, description and launch button label the same way. isComplete is true only when the status is AgxCardStatus.Complete. It calls mapper.recordFlowCardUseCase with cardName, recordIdentity, componentIdentifier, isComplete and cardFetchStrategy, then forwards the result with emitAll. The card model now keeps these values under inputs, and the use case now takes cardApiName, sourceRecordIdentity, flowName, isCompleted and strategy. So this file is out of step with its dependencies.

The smallest fix is to switch the supertype to the plain function type, suspend (FlowCollector<Response>) -> Unit. The invoke signature already matches that form, so the override needs no rework. DataCaptureCardFlow is getting the same treatment, which keeps these card flows consistent. I keep the cast, the empty-name-to-null rule and the status comparison as they are and only rename the reads and the named arguments. I'm not adding any fallback to properties, because the model now exposes inputs. Callers that pass an instance of this class to flow { } probably still work, since both function types take the collector as their single argument. I still need to check the call sites in AgxCardUiStateMapper, which is being reworked too.

A test should pin down four things. First, an empty or missing sourceFlow input reaches the use case as a null flowName. Second, label, description and launch label come from inputs and are null when absent. Third, isCompleted is true only for Complete. Fourth, every response from the use case is emitted until that flow completes.